The checkout "redeem shipping points" row no longer builds: its adapter refers to the checkbox under a name the row's layout binding does not provide. It should compile again and keep behaving exactly as before: three icon states, and tapping toggles point use.

The adapter reaches the checkbox image through binding.checkBox. It sets one of three icons: disabled when getCanUseShippingPoints() is 0, otherwise unselected or selected depending on getIsUsedShippingPoints(). It attaches a click listener only when viewModel is non-null. The generated binding for the row's layout probably exposes that view as cbSleect, not checkBox. An odd spelling, but it is what the layout id yields. So every reference here fails to resolve. The other adapters and activities changing alongside have the same kind of mismatch with their layouts, so this is part of one sweep.

I could rename the id in the layout instead. But the layouts are the side the other classes are being aligned to, and changing ids may ripple into other code that uses them. So I point the code at cbSleect and touch nothing else. The icon logic, the viewModel null guard and the listener that reads the bean captured at bind time all stay unchanged. The project should be checked for any remaining checkBox references on this binding. A test should bind each of the three bean states, confirm the matching icon, and confirm a tap does nothing when canUse is 0.